The notification click listener that launches a notification's intent and then saves a screenshot still depends on the old launcher view-model type, a private API-level flag, a custom cancellable-task type and a hand-rolled scope helper. The rest of the launcher is moving to one shared scope type, common API-level checks and standard coroutine tools. I want this listener on that same footing, with the save job tied to the owning screen's lifecycle. Behaviour must not change: launch options on newer platforms, and repeated clicks leaving only the newest save running.

Today the mode-0 path of `ShortcutClickListener.onClick` casts its stored activity to `LauncherViewModel`. It sends the `PendingIntent` with a launch bundle from `ActivityOptionsHelper.INSTANCE.createLaunchBundle(v)` when `SdkFeatures.hasLaunchOptions` holds, and falls back to a plain `send()` otherwise. It then reads `owner.context` as a `CancellableTask`, cancels it when it is non-null, and stores a new job started through `AddressFormatter.getScope(activity)` with a `ScreenshotSaver`. The other files already move to `ActionScope`, `ApiLevels.isAtLeastApi23` and `ActivityOptionsHelper.makeOptions`, for example `NotificationItem.launchContentIntent`. This listener has to follow, or it will no longer line up with them.

I will switch the stored activity, the cast and the constructor parameter to `ActionScope`. I will use `ApiLevels.isAtLeastApi23` and `makeOptions(v)` for the bundle, keeping the cancelled-intent catch as it is. For the save, I will treat the stored handle as a kotlinx `Job` and launch on `LifecycleOwnerKt.getLifecycleScope(activity)`. That ties the save to the lifecycle, so it is cancelled when the host goes away, and nothing has to track it by hand. I am keeping the cancel-previous-then-launch order, and calling `cancel(null)` from Java, which gives `Job` a default cause. Keeping a bespoke scope helper would leave this one class on a different coroutine setup from the rest.

`getLifecycleScope` needs a `LifecycleOwner`, so I still need to check that `ActionScope` is one, probably by way of the activity. Every caller that builds this listener must now pass an `ActionScope`. Anything else that reads `owner.context` as a task type also needs a look. Tests should show three things: a second click cancels the first save job, destroying the lifecycle cancels a save in progress, and the launch bundle is passed only on API 23 and above.